The download tests show that a plain text file does not get added as a book, but nothing checks what happens with an Adobe ACSM ticket on a device that is not activated. Such a ticket must not turn into a library entry, and a test should hold that.

Right now the test server serves a plain EPUB, an LCP-licensed EPUB and a text file. `downloadedFileThatIsNoBookIsNotAdded` only checks that downloading `/notes.txt` yields nothing and leaves the count of `getReaderStore().getAllBookInfos()` unchanged. An ACSM file is different from random text: it is a fulfilment ticket with its own MIME type, `application/vnd.adobe.adept+xml`, so the download path probably treats it specially. If fulfilment cannot happen because the device isn't activated, the ticket itself must not be imported as a book, and nothing covers that today.

I'll serve a minimal `fulfillmentToken` document in the adept namespace at `/ticket.acsm` with that content type. Then, in the existing test, after the notes check, I'll assert that downloading it returns empty. I'm reusing that test rather than adding a new one because the final assertion already compares the book count with `before`, so one check covers both rejected downloads. The test environment is presumably never activated, so this should hold without any setup, though I still need to confirm that. No production code needs to change for this.